Two things in the app tools misbehave. First, when the "view original" download in the picture viewer fails, for example because the server no longer has the picture, something is still left in the app's bigImage folder. After that, the viewer treats the original as downloaded and never offers the button again. A failed download should leave the picture offerable. Second, the simulation and local environment presets store a base address with no trailing "/". Page addresses built from them come out malformed. Both presets should produce correct page addresses, and tests should guard both behaviours.

The existing reaction-viewer test opens two pictures and finds the "黑金" page's tvViewOrigin button with an inline loop over the support fragments. It waits for the size label, taps the button, and checks that the file in bigImage has the server's size. It covers only the happy path. The viewer decides whether to show the button from PictureBrowserBean.hasLoadOriginImage, which so far only asks whether scanUrl is set and a file exists at originImagePath. A download of a missing original probably writes the server's error body to that path. The file exists, so the button stays hidden for good. I'm tightening that check to also require that the file decodes as an image, via ImageUtils.isNotImage.

I could instead delete the file in every failure branch of the download code. That means finding each path that can leave bytes behind, and a partial write or an interrupted process would slip through anyway. Checking the content where the viewer makes its decision covers every way a bad file can get there. The cost is a decode on each check, which seems acceptable for one file per page.

To test this under Robolectric, I need BitmapFactory to reject bytes that are not a picture. By default the shadow accepts invalid image data, so every file would look like an image. I'll call ShadowBitmapFactory.setAllowInvalidImageData(false) so decoding behaves as on a phone. Robolectric probably resets that between tests, but that still needs a look.

Then I'll open a viewer on a one-picture list whose scanUrl points at a "gone.png" the test server doesn't have. I'll tap its origin button and wait until bigImage/gone.png exists, so the failure has really left a file behind. Then I'll open the same list again and assert the button is VISIBLE. I'll pull the fragment loop into an originButton(reaction, title) helper, because this now happens three times. The helper throws an AssertionError naming the title when no page matches, rather than returning null and failing later with an unclear null-pointer error.

For the environments, switchToFz and switchToLocal set BASE_URL without a trailing slash, while the test and production presets end with "/". PathUtil.getUrl probably joins BASE_URL and a relative path directly. With those two presets the host then runs into "Content/…". I'll add the slash to both presets. The exact-match comparisons that tick cbFz and cbLocal must change the same way, or the boxes would never show as checked after switching. A previously saved address without the slash will then match no box. The comment there already says that this is how exact matching behaves.

In the environment test, after the existing checks on the test preset, I'll tap cbFz and then cbLocal. After each tap I'll assert that PathUtil.getUrl("Content/AppRes/html/store.html") matches a pattern of a scheme, a host with no slash, and exactly one "/" before the path. That pins down both missing slashes and doubled ones, without hard-coding either host in the assertion. The click handlers are bound by numeric ids whose meaning is unclear, so tapping the real checkboxes also checks that they reach the switch methods.